The profile form's recompose lambda no longer lines up with BasicInfo, whose signature now expects one more trailing argument. When the form recomposes, BasicInfo should be called again with exactly the values it captured, including its modifier, and the code should build and run.

Today ProfileFormLambda.invoke forwards the captured user, the field strings, the callbacks, the modifier, the composer, `$$changed` and `updateChangedFlags` straight into `ProfileScreenKt.BasicInfo`. BasicInfo probably now gives at least one parameter a default value. Its entry point therefore takes an extra trailing int, a bitmask telling which parameters the caller left out so their defaults apply. The current call stops one argument short, so it no longer matches. The ModifierOnlyLambda (FillHeader) and ProfileFieldLambda (Address) calls already have the same fix.

I pass 0 rather than setting any bit. The lambda holds real values for every parameter, including `$modifier`. Flagging the modifier as defaulted would drop the captured one and quietly swap in the default. The existing comment still applies: the String arguments are positional, so swapping two of them would still compile. I keep the order as it is. A test should recompose the form and check that the entered values and the passed modifier survive, with no failure from a missing method.